The consent-form load in UmpConsentManager and the deletion request in ForgetUserController each build their own inline lambda. Other deletion flows already route results through the shared callback handlers. These two sites should do the same, with no change in behaviour. An automatic underage deletion after an age assessment should also be covered by a test.

Today `loadConsentForm` receives a lambda that passes the loaded form to `showFormInternal` along with the activity and both callbacks. The deletion request in ForgetUserController similarly wraps `handleDeletionResult`. `DeletionOrConsentFormCallback` is written to serve both call sites: the constructor picks `classId`, and `classId` decides how `invoke` casts its argument. I will pass `DeletionOrConsentFormCallback(this, activity, onSuccess, onFailure)` instead of the lambda, and keep `onFailure` as the separate failure argument. For Kotlin to accept these classes where a function taking a value and returning Unit is expected, they need to implement `Function1<Object, Unit>` with `invoke` returning `Unit`. That applies to the forget-user handlers too, which UnderageDeletionCanceller will use in place of its lambdas.

The risk is a constructor and argument mismatch. If the wrong `classId` is chosen, `invoke` throws ClassCastException. I will check that the activity overload probably selects the consent-form branch. The test should drive an underage age assessment with auto deletion on and assert that the server sees the POST to delete that user. Cleanup should finish every ApiOperation, because an open operation would otherwise leak into later tests.